The ad-rotation helper's bisection logic for picking which ad unit to probe next, and its ad-view accessor, are cluttered with throwaway locals. There is a result flag that is never changed and is always returned as false, a midpoint variable that is assigned once and read once, and a temporary that is returned straight away. This makes the search code harder to read and review. I want the same behaviour, expressed directly and without the redundant intermediates, so later work on the search is easier to follow.

In the failure path of the helper, `rv` is declared false and nothing reassigns it before the `return rv` at the end of the search branch. That branch therefore always returns false. In both the failure and success paths, the midpoint is stored in `pos` and then copied into `CurrentRatingN` on the next line. `getAdsView` copies `mAdView` into a local and returns that local. None of these temporaries do anything, and they make a reader look for mutations that never happen.

I plan to return the literal false in the search branch, assign the midpoint expression straight to `CurrentRatingN` in both places, and return `mAdView` directly. I am not changing the arithmetic. In the failure path, `dihMin` is still set to the current index first and the midpoint is `dihMin + (dihMax - dihMin) / 2`. In the success path, `max` still holds the old index, and it is assigned to `dihMax` after the midpoint is computed from it. The clamp to 0 and to `getCurrentList().size() - 1` still runs afterwards. The order matters: in the failure path the midpoint must use the updated `dihMin`, so the inlined expression has to stay after that assignment. I considered whether `rv` was meant to be set somewhere else. The lines only ever return it as false, so keeping that value preserves behaviour.

There is no change in behaviour. A test should pin down the documented examples. A failure at index 10 in [4:20] should give [10:20] and index 15. A success at 12 in [4:20] should give index 8. The search branch should still return false.